On a device without Google Maps, tapping a tile on the Food & Drink screen crashes the app. The same happens on other screens that open a Maps search. The tap should show a short "Google Maps is not installed" message and leave the user on the screen.

In FoodAndDrinkActivity_window, the tile click handler builds an ACTION_VIEW intent with a "geo:0,0?q=" URI and the encoded query. It pins the intent to the com.google.android.apps.maps package and calls startActivity directly. If that package is absent, nothing can resolve the intent, and ActivityNotFoundException propagates and kills the activity.

The click handler is the only place on this screen that starts an activity. So I wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast on FoodAndDrinkActivity_window.this. I could drop setPackage and let any map app handle the intent, but the existing tests assert the Maps package, so I keep it. I could also check resolveActivity first, but that depends on package visibility, and catching the exception is simpler. The compass navigator and services screens need the same guard. A Robolectric test should turn on checkActivities(true), tap a tile, and assert the exact Toast text.